In a group chat, new incoming messages never appear while the chat screen is open. Only one-to-one chats update live, so group members have to leave and reopen the chat to see replies. Also, the typed text is cleared as soon as Send is pressed, even if sending fails, so a failed message's text is lost and has to be typed again.

The receiver's onRecvNewMessage only accepts a message when the chat is not a group and msg.getUserID() matches chatInfo.getId(). In a group chat that guard is false from the start, so every incoming message is dropped. The fix is to pick the matching key by chat type: for groups, compare msg.getGroupID() with chatInfo.getId(); otherwise keep the user ID check. Appending, notifying the adapter and scrolling stay the same for both. markC2CMessageAsRead only makes sense for one-to-one chats, so I call it only when !isGroup(). Group read reporting, if it is needed, is a separate matter and I am not adding it here.

In the send path, input.setText("") runs right after the send call, whatever the outcome. I move it into the callback's onSuccess so the text stays in the box when sending fails. A test should check three things. A group message with the matching group ID is added to the list. A group message for a different group is ignored. After a failed send, the input still holds the text.